The menu screen class for the lobby, player list and incoming alerts no longer builds. The classes it depends on (the battle screen, the shared canvas utilities, the network layer, the MIDlet and the queued-message entries) have had their members consolidated and renamed, but this screen still calls them by the old names. Update it so it compiles against the current members and behaves exactly as before. Invites, chat messages and system alerts must still render and respond the same way, and list polling must still skip a new request while one is outstanding.

The screen reaches into several other classes. Screen 42 releases the battle screen's resources before drawing the header. Screen 53 switches on the queue head's kind: 10 for an invite, 20 for chat, 30 for a system message. From that it builds wrapped text from the sender's name and the message body and picks soft keys. The periodic refresh sends request 51 only when the network layer reports no request 51 pending. The main menu's case 1 opens page 24, and case 5 sets a canvas flag before switching to screen 22. The player list copies the selected entry's id out of a parallel canvas array.

All of those members now have different names elsewhere. The message kind is now `cellX` and the sender id is `cellY`. The sender name is now `name` and the body is `label`. That probably means the queue entries now share a general node type whose fields are named for other uses. The release call is now `releaseResources`, the pending check is `containsId`, the page opener is `showPage`, and the flag is `returnPending`. The per-row id array is `pathBuffer`. The callers in the network code and the missile code are being moved to the new names at the same time, so this file is simply one of the remaining callers.

I could add back old-named aliases on the other classes to keep this file untouched. But that would leave two names for each member, and the mismatched field names on the queue entry would stay hidden behind wrappers. Renaming the references here keeps one name per member. That is also what the other callers are doing. The field names on the queue entry read oddly for a message: kind in `cellX`, id in `cellY`. I'll keep the existing comments that explain what each value means, so the intent stays readable.

The important thing is that nothing changes except names, so the edge cases are the ones the code already has. Accepting an invite still parses the body as a decimal id before removing the head, and a non-numeric body still throws at that point. Declining still reads the sender id before `goBack`, because `goBack` removes the queue head. That ordering must survive the rename. On reply, the id is read, then the reply box is opened in a try block that ignores failures. Kinds other than 10, 20 and 30 still leave the items unchanged and draw no wrapped text. The chat case still measures width with the small font over the body text. I need to map each old field onto exactly the right new one. Swapping `cellX` and `cellY` here would silently route replies to a wrong id or break the kind switch.

Before building I still need to look at the rest of the project for other users of these members. That includes the other menu screen classes and anything that enqueues alerts, to confirm that the producers write kind into `cellX`, id into `cellY`, sender into `name` and body into `label`. I also need to check that `pathBuffer` is filled with player ids wherever the list is populated, and that `returnPending` is read with the same meaning the old flag had.

A test should queue one entry of each kind and check the title, items and soft keys chosen on screen 53. Accepting an invite whose body is "123" should set the invite id to 123 and remove the head. Declining should send request 55 with the sender id. Refreshing while request 51 is pending should send nothing, and once it clears it should send again. Selecting a player row should carry the matching id into screen 37.